ShipmentWithMapComponentViewState no longer matches its base, ShipmentComponentViewStateBase. Several of its properties are marked as overrides of members the base probably no longer declares, so the module likely fails to compile. It should build again without changing what the view state carries.

ShipmentWithMapComponentViewState marks icon, title, description, mapButton, action, contentDescription and feedback as overrides of ShipmentComponentViewStateBase, along with actionButton. It looks like the base has been trimmed to shared members such as actionButton, and the rest now live only in the concrete view states. If so, the compiler rejects each of those properties as overriding nothing. The fix is to drop `override` from those seven and keep it on actionButton. Their names, types and nullability stay as they are. mapMarker and mapOverlaySpec are already plain properties.

I don't want to add those members back to the base. Whoever slimmed it probably did so on purpose, and other view states may not have a map button or feedback. I still need to check that nothing reads these properties through the base type, because that code would no longer see them. A compile of the module is the real check. A simple test should confirm the data class still exposes all its fields and that actionButton is still reachable through ShipmentComponentViewStateBase.